When the system recreates the point store after a rotation or process death, the component tab pages cannot be rebuilt: their content and shared event streams exist only in the objects that were discarded. The recreated store should show the same pages and behave as before.

Right now ComponentFragment gets its ComponentListItem and the subjectsByType map only through its two-argument constructor, and item is final. On restore the framework instantiates fragments through a no-arg constructor, which this class does not have, so recreation either fails or leaves the fragment with nothing. The fix is to put the item, which is Parcelable, into the arguments Bundle in the existing constructor. I also add an empty public constructor and read the item back from requireArguments() in onCreateView. That means item can no longer be final.

The subjects map is not parcelable and has to be the live one the parent tab owns. So I fetch it from the parent TabComponentFragment through requireParentFragment() and make its field package-visible. That parent also needs its no-arg constructor to call initSubjects() and its item constructor to store its item in arguments. ProductFragment needs the same treatment for the store item. A test should recreate an activity with a product open and check that back navigation still shows the product and then the brand list.